The account-security page in settings shows a "手机号" row with only an arrow, so users can't see which number their account is bound to. The masked phone number, for example 138****8000, should appear on that row. The settings tests also leave some flows unchecked. Coverage should confirm three things. Picking an avatar from the gallery uploads it and replaces the placeholder. The user-agreement rows open the right pages. Withdrawing consent clears the stored agreement. Logging out should also be verified to actually clear the login state. This keeps regressions in account and privacy flows from going unnoticed.

Today the "手机号" case in AccountSecurityScreen builds a Row holding just a spacer and a gray right-arrow icon. The bound number is never rendered. The view model already exposes viewModel.phone, and AppUtils has a formatPhoneNumber helper, so the fix is small. I'll put a Text before the spacer with the formatted number, styled in onSurfaceVariant at 14.sp so it reads as secondary info next to the label. In setPasswordWithTheSmsCode the test account uses 13800138000, so I'll assert that "138****8000" exists right after tapping "账号安全". That pins both the rendering and the masking. It also assumes formatPhoneNumber masks the middle four digits, which I should double-check before relying on that exact string.

The logout test currently waits for LoginActivity to start and then checks the cached state. It already has assertFalse(CacheUtil.isLogin()) after the wait. That proves the session is actually cleared, not just navigated away from.

For the avatar flow, I open SettingActivity and capture the activity. I go into "个人资料", tap the duck placeholder that shows when there is no avatar, and choose "从相册选择". I write a small fake photo into cacheDir. Then I feed it back through Robolectric's receiveResult on the intent captured via nextStartedActivityForResult, so the real activity-result path runs. After the "头像上传成功" toast, I check that the server's avatarUrl contains "avatar/10001/". I also check that the view model's avatarUrl ends with the part after "}}". The stored URL seems to carry some template prefix, so I compare only the tail rather than guessing the host. Last, the placeholder must be gone. One edge case is that the bytes aren't a real JPEG, so the upload path mustn't decode the image before sending. I'll see whether that holds.

For agreements, I mark privacy as agreed first, then open "用户协议". Each row should start an activity whose "schemeData" extra contains h5/protocol/user or h5/protocol/privacy. I'll drain nextStartedActivity inside waitFor, because launches may be asynchronous. Then "撤销已同意协议" followed by the "撤回同意" confirmation should clear isPrivacyAgreed. The user should end up logged out as well, which the test asserts.